The seat-song message binder picks its add, stop and give-up text by comparing the operation code against the bare numbers 3, 5 and 6. Nothing says what those numbers mean, and if the protocol's numbering changes they silently drift out of sync. The checks should refer to the protocol's own seat-song operation definitions so they stay readable and correct.

Right now, when the data is a MessageSeatSongOpBean, the binder reads getOp() and sets textId to seat_song_add for 3, seat_song_stop for 5 and seat_song_give_up for 6. Any other value leaves textId as it was. The numbers are magic literals. The protocol already defines the seat-song operations in Smsync$KTV_SEAT_SONG_OP, and that class exposes integer value constants. I'll import it and compare against SEAT_SONG_ADD_VALUE, SEAT_SONG_STOP_VALUE and SEAT_SONG_GIVEUP_VALUE. Since getOp() returns an int, comparing against the *_VALUE ints is simpler than converting to the enum with forNumber, which could return null for unknown codes.

I'm assuming those constants equal 3, 5 and 6. I still need to check that against the generated proto, or the mapping could shift without anyone noticing. Other codes, such as 4 or unknown values, keep falling through unchanged. The delete-song branch is untouched. A test should bind one op bean for each of the three codes and assert the string resource it gets. It should also bind an unrecognized code and assert that no op-specific text is picked.